The BLE and ECG handling in the home screen fragment uses local names such as p, result0, b3 and heartrate0. They say nothing about what they hold, so reading the temperature, heart-rate and ECG sample paths means tracing each variable back to its source. The same problem runs through other classes in the project. I want these locals to have names that describe their contents, so the parsing logic can be read and reviewed directly. Nothing the app does should change: displayed values, filtering and what goes to the ECG algorithm must all stay exactly the same.

The ECG loop in the fragment reads each byte of filedata into a short called p. It masks the byte to 0..255 and replaces 255 with 107. It then shifts the value left by 3 and passes it to EcgNative.EcgInserData. The existing comments already describe this well. The variable name is the only unclear part, so I will call it sample. In onCharacteristicChanged, the characteristic payload is held in result0. The "A05B00" branch reads the last byte into b3 and computes the temperature as 25 plus a tenth of that byte. The "A05C00" branch reads the last byte, masked, into heartrate0. It returns if that is 0 or less. If it equals lastHeartrate it moves it by plus or minus one using random.nextInt(2). It drops anything outside 50..180, and otherwise stores it and shows it in tvHeartRate and mProgressHeartRate. The "A057" branch only tests the prefix against the same array, and the "A05104" branch tests the prefix and then posts a Runnable through handler.postDelayed.

I will rename result0 to value to match getValue(), b3 to temperatureByte, and heartrate0 to heartRate. I will leave the field lastHeartrate and the local temp alone. The field is part of the fragment's state and renaming it goes beyond this local cleanup, even though its spelling then differs from the new local. I am changing names only and not restructuring the branches or the number handling. That way this pass can be checked for behaviour by reading alone. Anything about the logic itself belongs in a separate change that can be reviewed on its own.

There are a few points to check. value must not collide with another local or parameter in onCharacteristicChanged or with a field that the method reads. The compiler will catch a duplicate local, but a field that is silently shadowed would not fail, so I need to look at the fragment's fields. The Runnable posted in the "A05104" branch is an anonymous class. If its body uses the payload array, that reference has to be renamed as well. value is never reassigned, so capturing it stays legal. heartRate is reassigned by the plus-or-minus-one step, so it must not be captured by any inner class. As far as I can tell it is only used directly in the method. Every comparison and constant stays the same: >= 255, 107, << 3, 25 + temp * 0.1, <= 0, < 50 and > 180.

The same sweep covers the other classes. UserFragment gets percent for the download progress. BleService gets isTemperatureOpen and secondsLeft. DateUtils gets padded, hourSums and amPm. BleSync gets dayData, dayTimeInMillis and intervalMinutes, and the caller in StepDetailsActivity gets hourlySteps. I should search each of these for any leftover use of the old names.

Tests should show that outputs do not change. A raw ECG byte of 255 should still reach the algorithm as 856, and other bytes should arrive as the byte times 8. A temperature byte of 120 should still give 37.0. Heart-rate bytes at 0, 49, 50, 180 and 181 should behave as before: values at or below 0 and outside 50..180 are not shown, and a repeated value is still nudged by one.